The flag in TransactionActivity that marks a failed transaction or session check in onStart has a misspelled name, "Neccessary". The typo shows up wherever subclasses read the field, such as ApprovalReviewActivity's polling guard. It makes the code harder to search and looks careless. The field should be spelled correctly everywhere, with no change in behavior.

The package-private boolean isMissingNeccessaryValue is reset to false at the start of every TransactionActivity.onStart. It is set to true in two cases. The first is when the TransactionManager is null, or has no transaction id and getCancellingWhere() is not "CANCEL_ON_KYC". The second is when the user session is null, invalid, or has no mobile card response. ApprovalReviewActivity reads the flag after super.onStart() to decide whether to call poll(), together with isFranking and exitConditionReached. The problem is only the spelling. I am renaming the field to isMissingNecessaryValue. The alternative would be to leave the field alone and add a correctly spelled alias or getter. That would keep two names for one value, and the fix would no longer be simply a rename.

The field is not private, so every reference has to change at the same time or the build breaks. That means the declaration, the three assignments in onStart, and the check in ApprovalReviewActivity. I still need to search the project for any other subclass or same-package class that uses the old name, including test code. No logic changes. A test should confirm that poll() still runs only when the flag is false after onStart, and that the flag goes back to false on each new start.